The dialog for choosing a time allotment in TargetAllotedVM stores its close button in a variable named `closeOneRt`, and the name says nothing about what the view is. Related code uses names like `OFunit` and `qid` that are just as unclear. The variables should describe what they hold, so readers don't have to guess. Behaviour must not change.

Right now the time-allotment popup looks up the view with id close, casts it to ImageView, and stores it as `closeOneRt`. Its click listener only dismisses the dialog. The name seems to be a leftover with no clear meaning. Nothing in the dialog makes it a "one" of anything next to the month radio buttons, so anyone reading it might think it relates to the one-month option. I'll rename it `closeIcon`, since it is an ImageView used to close the dialog. The lookup, the cast and the listener stay exactly as they are.

This is a local variable inside the function, so only its declaration and its single use change. Nothing outside the function can refer to it. The same cleanup goes through nearby files: `OFunit` becomes `totalOrderValue` and `qid` becomes `distributorId`, and every use of those names changes with them. No new tests are needed. A compile and a quick check that the close icon still dismisses the popup are enough.